The request header code in ApiHttpRequest is full of bare protocol numbers: the protocol version 0x02, terminal class 0x4, terminal type 0x9c40, and the command IDs 0xf00 and 0xf01 that select the short version-check header layout. The same values turn up elsewhere in the network layer, sometimes in decimal (40000, 3840, 3841), so it is hard to tell that they match or to change them in one place. The header values and the version-command check should be stated in terms of the shared protocol definitions the rest of the client uses. What goes on the wire must not change.

Right now ApiHttpRequest's header class starts proto_ver at 0x02 and sets req_terminal_class to 0x4 and req_terminal_type to 0x9c40 when it is built. Three places compare getCommandId() with 0xf00 or 0xf01 to pick the shorter version-upgrade header: decoding, encoding and setLength. NetworkExecutor and NetworkJsonExecutor use the same values in decimal, for example 3840/3841 and TermType 40000. They all mean the same thing but don't read that way, so a typo or a half-done edit would go unnoticed.

I'll use names from ApiContract. DSTP_PROTO_VERSION replaces the version byte. DSTP_HEADER_TERM_CLASS_MOBILE and DSTP_HEADER_TERM_TYPE_ANDROID replace the terminal fields. DSTPCommandId.DSTP_CMD_VER_CHECK and DSTP_CMD_VER_DOWN replace 0xf00 and 0xf01. I could add a local helper like isVersionCommand() to hold the repeated condition. But the sibling executors are changing in the same style, and inlining the named constants keeps each condition readable without adding API to this class. A helper can come later if needed.

The risk is in types and values. proto_ver is a char, req_terminal_class is written with putByte, and req_terminal_type with putInt. The constants need types, or compile-time values, that assign cleanly to these fields. Java only narrows an int constant to char implicitly if it is a compile-time constant that fits. I need to check how ApiContract declares them. The values must be exactly 2, 4, 0x9c40 (40000), 0xf00 (3840) and 0xf01 (3841). Otherwise the header layout, and the hand-computed lengths in setLength, would silently stop matching. Those length sums stay as they are.

NetworkExecutor's content-type branch and NetworkJsonExecutor's header fields should switch to the same constants, so every caller agrees. A test should encode a header for a normal command and for each version command, and compare the bytes with a fixed expected buffer built from the literal values. It should also check that decoding round-trips, and that setLength gives the same totals as before for both layouts.